The callback that loads a single job's details only works with the old single job view screen. The new screen, Job_lib_Single_Job_View_Activity_New, builds its views through view binding, so it cannot use this loader. As a result, the new screen cannot show a job's details, related jobs or its "Jobs not found!" dialogs. The new screen should load through this callback with the same behaviour as before. An active job hides the shimmer and shows the job layout. An inactive job or a failure shows the dialog, and its "Back to Home" button closes the dialog and leaves the screen.

Today JobLibSingleJobViewActivityLoadJobListCallback holds a Job_lib_Single_Job_View_Activity. On failure, or on an unsuccessful response, it opens Job_lib_Helper.Network_Retry_Dialog with "Something Went Wrong". On a successful response with status "active", it calls Settext, touches the related list's recycled view pool, notifies the adapter, clears joblibJobs_list, calls Load_Related_Job_List and stops the shimmer. Only then does it make the job layout visible and hide the shimmer. Any other status shows the dialog with the server's description. In every dialog case, retry_crd dismisses Job_lib_Helper.filter_dialog and calls onBackPressed.

The callback reaches into the activity's view fields: relatedJobsList, joblibShimmer_frame_main and job_layout. The new activity has none of these fields. It holds binding.relatedJobsList, binding.shimmerFrameMain and binding.jobLayout. Its joblibJobListAdapter is also private. So I retype the constructor parameter to Job_lib_Single_Job_View_Activity_New and route view access through activity.binding. The adapter has to stop being private in the new activity. The new activity also needs to expose binding, jobs_Detail_List, joblibJobs_list, Settext and Load_Related_Job_List to this class, and that still needs a look.

The new activity is moving its click handling out of inline lambdas into named handlers, such as onSwipeRefresh, which receives the activity, and onCallClick, which receives the activity and the view. For consistency, the three retry_crd lambdas should call handlers on Job_lib_Single_Job_View_Activity_New: dismissFilterAndGoBack, dismissFilterOnResponse and onJobListClick. They probably need to be companion functions taking the activity and view. I have to make sure each one still dismisses filter_dialog and then goes back. The dialog's only action must still leave the screen, or the user is stuck behind the dialog.

The ordering matters. Text is set and related jobs are requested before the layout becomes visible and the shimmer goes away. I keep that sequence exactly. The try/catch around the failure dialog keeps its toast fallback. A test should check four things:
- An "active" response ends with binding.jobLayout VISIBLE and binding.shimmerFrameMain GONE.
- Any other status shows the dialog with the server description.
- A failure or an unsuccessful response shows "Something Went Wrong".
- Clicking retry_crd in each case dismisses the dialog and finishes the screen.